The dealer info screen's tabs of cars load more entries when the user scrolls to the end of a list. That paging is never exercised by `theDealersCardDialAndTabsOfCars`. The test's dealer has only two parts cars, so each tab fits on one page. A regression in loading the second page would slip through unnoticed.

The test should give the dealer enough cars to fill more than one page. It should check that the first request asks for page 1 and that the first page holds 20 cars. Scrolling the list to the bottom should then bring in the rest, for a total of 22.

Today the test opens `DealerInfoActivity` for dealer1 with bo_no 101 and checks that the first tab requests `JoinsCom0205List` with type=7 and boNo=101. It then selects tab 1, waits for two cars and checks for a type=13 request. It selects tab 2, waits for two cars and checks for type=14. The data file holds only two parts cars for dealer1, so every list ends after its first response. The scroll-to-load path in the item list fragment is never run.

To reach a second page I need more data than one page holds. I can add it in the test rather than grow the shared data file, which other tests probably use. I deep-copy the second entry of `server.store()`'s "partsCars" array, the one of model 201, twenty times. Each copy gets a distinct pc_no from 100 upward, so items stay distinguishable. That gives 22 matching cars.

The 20 and 22 in the assertions assume a page size of 20 and that all 22 cars match tabs 1 and 2. Both are inferred from the expected counts, and I still need to check them against the server's page size and filters. With that setup, tab 1 should first show exactly 20, and the request should carry page=1. I then get the fragment's `RecyclerView` through `tab(activity, 1).binding.recyclerView`.

I scroll it by 100 pixels at a time and idle the main `Looper` through `shadowOf` after each step, so layout and the scroll listener run. I stop once the count leaves 20, with a cap of 100 iterations so the test cannot spin forever. Scrolling in small steps rather than jumping to the last position is closer to what a user does and fires the listener repeatedly. `idleUntil` then waits for 22. The assertion message prints `server.received`, so a failure shows which pages were asked for. Tab 2 should now settle at 20 instead of 2, and the later checks on tab 2's first view holder stay as they are. The test also needs imports for `Looper` and `RecyclerView`.